The in-app update helper no longer matches the helper classes it uses. It calls the dialog-shown marker and the confirm-click listener in a form the rest of the app no longer uses, so the module fails to build. Its download progress and success handlers also touch the notification and the update dialog off the main thread. The update flow needs to build again, stay consistent with the other callers, and do its UI work on the main thread.

Right now the dismiss listener of the update dialog calls `RequestCodeStatusHelper.markDialogShown(activity, false)`. The request code in `ApiRequest` now calls `RequestCodeStatusHelper.setHasShowDialog(topActivity1)`, so this helper has to use `setHasShowDialog(activity, false)` to reset the flag the same way. `DialogHelper.OnConfirmClickListener` is now treated as a class that gets constructed: `LoginHelper` writes `object : DialogHelper.OnConfirmClickListener()`. So the permission dialog here needs the constructor call too, or it will not compile. In the dismiss block I switch `let` to `also`. Nothing reads the block's result, so the behaviour is the same, and `also` reads more naturally for a side-effect-only block.

The bigger issue is threading. The progress block calls `builder?.setProgress` and `manager?.notify`. The success block calls `appUpdateDialog?.showRetry()` and `afterDownloadSuccess()`. Both run inside the observable body, and both are subscribed on `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` only moves the downstream consumer, not the emitting body, so `showRetry()` touches a dialog from a background thread. I could move that work into the consumers, but it is simpler to subscribe on `AndroidSchedulers.mainThread()` so the whole chain runs there. The work is light (a progress update and a dialog change), so the main thread can carry it. I keep `observeOn` as it is.

To test it, I would drive a download to completion and check that the retry state shows on the dialog without a wrong-thread crash. I would also dismiss the dialog and check that the shown flag resets, so the next forced-update response can show the dialog again.